When a user unlikes a comment or reply in the consult detail list, the row keeps the red praised icon, the red colour and the old count until it is rebound. An unlike should immediately show the grey icon, grey colour and updated count, the same as a row for a comment that is not liked, so the UI matches the real state.

In the like callback, the code flips `comment.isLiked`, adjusts `comment.likeNum` by plus or minus one, and then updates views only when `isLiked` is true: the red drawable, count, colour, and the praise and plus-one animations, with separate view ids for reply and comment rows. An unlike updates the model but never touches the views, so the row stays red and the count stays stale. The fix is an else branch that sets `consult_grey_praise` on the matching image id, writes the count, and sets grey text, argb 255,153,153,153. I pick the reply or comment ids with a ternary so the branch stays short. No animation plays on unlike.

The edge case is a count that drops to zero. The row binding for a comment not liked probably shows a blank in that case, so I write a single space when `likeNum` is not above zero and the number otherwise. I should check that the grey colour and the blank rule match what the initial bind uses. A test should unlike a liked comment and a liked reply and check the grey icon, grey colour and decremented count, including the drop from one to zero.